Queries that apply a function carrying a literal argument, such as COALESCE(target, 'none'), come out wrong when that function is used in an IN-list condition, a GROUP BY or an ORDER BY. The literal's placeholder ends up with no value, or with the wrong one, so the query fails or returns the wrong rows. Each literal should bind to its own placeholder, in the order it appears in the SQL.

In QueryBeanTranslator, groupBy and orderBy render each item through scalar() and pass it a throwaway new ArrayList. Any literal inside a function call still becomes a placeholder in the SQL, but its value is dropped. The statement then has more placeholders than parameters, or the values shift out of place. I'll give both methods a params argument, and I'll drop groupAndOrder so the plain query can call groupBy and then orderBy on st.params in SQL order. The count query passes st.params to groupBy as well. The two-step product query needs care, because its ORDER BY comes after the IN (keys subquery). Its order parameters have to be collected in a separate list and appended after keys.params, or they would bind into the subquery's slots. Collecting them straight into st.params would break that order.

The regression test pins the WHERE side: an Inclusion whose target is COALESCE(OBSERVATION.TARGET, 'none') tested against ('M31'). 'none' comes before 'M31' in the SQL, so it must be bound first. I still need to check that the Inclusion rendering in where() appends the target's parameters before the list literals. The test expects exactly observation "0001". Similar tests with a function literal in order-by and group-by, including a paged two-step query, would be worth adding.